The click handler in MainList computes values it never uses: the row's `_id`, plus second, minute and hour differences alongside the day count. These raise unused-variable warnings and make the best-before calculation harder to read. The dead locals should go, and behaviour should stay the same.

In onListItemClick, MainList takes the cursor for the clicked row. It reads the best-before string from column 5, builds two Calendars and subtracts their millisecond values. Only `diff` is used, to produce `diffDays`. `selectedid` is read from `_id`, and `diffSeconds`, `diffMinutes` and `diffHours` are computed, but nothing reads any of them. They only produce compiler warnings and suggest the code cares about the row id or finer units when it does not. I am removing those four locals. I am not reworking the date arithmetic, so the truncation toward zero and the behaviour for past dates stay as the comments describe. The same kind of dead-local cleanup is being done across the other activities.

One check: `c.getColumnIndex("_id")` and `c.getLong` have no side effects I rely on, so dropping them does not change which exceptions the try block can hit. Parsing column 5 can still throw, as before. A test only needs to confirm that the day count for a given best-before date is unchanged.